The parsed AV1 sequence header exposes public fields whose names do not match the values they hold. For example, `frameIdNumbersPresent` actually holds initial_display_delay_present_flag, `enableOrderHint` holds frame_id_numbers_present_flag, and `operatingPointIdc` holds the order hint bit count. Anyone reading these fields against the AV1 specification gets the wrong meaning, and the tests assert on the misleading names. Every exposed field should be named after the syntax element it stores, so callers can trust the names. The parsed values themselves should stay the same.

The constructor of Av1SequenceHeader reads a type-1 OBU bit by bit and stores a few results in public final fields. The parsing follows the spec order, and the trailing comments on each read name the syntax elements correctly. The assignments do not match those comments. The initial_display_delay_present_flag read goes into `frameIdNumbersPresent`. That same field then gates the per-operating-point initial_display_delay_minus_1 reads. The frame_id_numbers_present_flag read lands in `enableOrderHint`. The seq_force_screen_content_tools result is stored as `enableFilterIntra`, the seq_force_integer_mv result as `enableIntraEdge`, and order_hint_bits_minus_1 plus one as `operatingPointIdc`. A local `enableOrderHintInner` holds the real enable_order_hint bit, because the field name was already taken.

The root cause is only naming. As far as I can tell, the bit consumption and the computed values are correct. I could keep the names and add doc comments, but public fields named after other AV1 concepts will keep misleading callers. Intra edge, filter intra and operating_point_idc are all real spec terms that mean something else here. Renaming is the honest fix. I will name each field after the syntax element or derived value it stores: `initialDisplayDelayPresent`, `frameIdNumbersPresent` for the actual frame-id flag, `seqForceScreenContentTools`, `seqForceIntegerMv`, and `orderHintBits`. I am not adding accessors or changing types, because that would widen the change beyond fixing the names.

Since `enableOrderHint` becomes free, the local can take that name and drop the awkward "Inner" suffix. The comments that mention the old names need rewording too. This covers the note that the frame-id bit is absent in a reduced header, the note about when the integer-mv bits exist, and the note that order hint bits are 0 when enable_order_hint is clear. I will keep the field declarations in their old order, so each new name sits where the old misnamed field was.

I have to keep every path assigning each final field exactly once, or the compiler will reject it. In the reduced-still-picture branch, `initialDisplayDelayPresent` is set to false where the misnamed field used to be. `frameIdNumbersPresent` is set false in the later reduced check. The tool block fixes `seqForceIntegerMv` and `seqForceScreenContentTools` to true and `orderHintBits` to 0. In the full branch, the screen-content choose bit sets both the field and the local `forceScreenContentTools` to true. Otherwise both take the read force bit. The integer-mv reads only happen when `forceScreenContentTools` is set, and `seqForceIntegerMv` is true otherwise. None of these values change, only where they are stored.

Because these are public fields, any other code reading the old names will stop compiling. I need to search the project for `enableOrderHint`, `enableIntraEdge`, `enableFilterIntra`, `operatingPointIdc` and `frameIdNumbersPresent` on this class and update each use. Old readers of `frameIdNumbersPresent` probably wanted the initial-display-delay flag, so each one needs a look rather than a blind rename.

The test in MediaTest should keep its two payloads and assert on the new names. For the profile-2 full header, it should check that decoder model info, initial display delay and frame ids are all present. It should check that `orderHintBits` is 7, `seqForceScreenContentTools` is true and `seqForceIntegerMv` is false, and that the payload position is unchanged. For the reduced profile-1 header, it should check that the integer-mv and screen-content values are true, the three presence flags are false, and `orderHintBits` is 0. The check that an OBU of type 2 throws IllegalArgumentException stays.